The end-to-end suite for the Tools tab's data and reports jobs has a gap. It never checks that results of a user form can be imported from a delimited file. It also never checks that those results then show up where a user looks for them: the form's Responses list, a single response's detail, and the Excel downloads of the list and of the data-form report list. A regression there would go unnoticed. I want a browser-style test covering that path, including an import row with an unknown column being logged instead of saved.

Today the test class runs its jobs in a fixed order. After the repository-cloning check comes systemInfo at position 9, which reads the version and JDBC URL from the System info page. Nothing touches DataFormImportThread, and nothing touches the Responses or data-form report pages. Those pages only have content once survey results exist, and the simplest way to get results without a public form submission is the import job. So one test should build the form, feed it, and then walk the report pages. I give it position 9 and move systemInfo to 10, so the ordered sequence stays intact and the import runs after the earlier setup tests.

To build the form I go through Feedback, then the side menu's "User forms" section. The link text "Add" is ambiguous in that menu, because other sections probably have their own Add and List links. So I want a small helper that finds the bold section heading and takes the first anchor with the given text after it. A non-greedy regex over the page does that, and asserting on find with the page as message makes a failure readable. The form gets two questions, a text field NAME and a text area COMMENTS. Each question gets one answer keyed TEXT, since the importer probably matches question and answer keys. I reach each question's Answers by index.

I import two files through Tools, "Import data forms". The first is tab-delimited with NAME and COMMENTS and two rows. The second has NAME and PHONE, where PHONE is not a question key. Each submit targets the "Acme Support" view, and I only assert "Import started", because the work runs on a thread. I then poll IMPORTLOG for two DATAFORM entries, sleeping between tries, with a bounded number of attempts so a broken importer fails instead of hanging.

What I pin down in the database follows from the import behaviour. Exactly two SURVEYRESULTS rows exist for FEEDBACK with a non-null SITEID, so the bad file must not have produced a result. One SURVEYRESULTSDETAILS row holds "Needs more colours" against COMMENTS. On the Logs page the message "This key is not part of the Question set for this Data Form: KEY: PHONE" must appear. That is the message the importer writes, and it matters more than counting rows. I am assuming the failing file writes its log entry before or together with the IMPORTLOG row. If it doesn't, the poll could end early, and I should check that in the thread.

For the report side, the Responses page should read "Responses (2)". Editing the first response shows either Zoe or Yann, because I don't want to depend on ordering. The two Excel links should answer 200 and not return an HTML page. The data-form report list should read "Data Forms Available (1)" and name the form.

An Excel download or a detail page probably leaves the session somewhere awkward for following links, so I log in again after each one and navigate back from Feedback. Ending with login also leaves systemInfo starting from a clean session. Whether the download needs a fresh login at all is unclear; re-logging is cheap and keeps the steps independent.